The submit-form action's save-time hook, which writes the Flags entry into the action dictionary, still uses an event-argument type that the dictionary's end-save listeners no longer share. The class should accept the same save-event arguments as those listeners, so it builds against them and still writes Flags on every save.

Right now `populateDictionary` adds an anonymous `EventHandler2` to `getDictionary().endSaveListeners`. Its `handle(Object, WriterEvent)` passes the call to the static `writeFlagsTo`, which calls the private `writeFlags`, and that sets "Flags" to a `PdfNumber` built from `flags`. The handler is marked `@Override`, so its parameter type must match what `EventHandler2` declares. Since the end-save event arguments are moving to `SaveEventArgs`, the `WriterEvent` signature probably no longer matches. I need to check the other places that still name `WriterEvent`.

I could keep `WriterEvent` and convert at the handler boundary. That would add a translation step for an argument `writeFlags` never reads. Instead I will change the handler, `writeFlagsTo` and `writeFlags` together to take `SaveEventArgs` and swap the import. The bodies stay exactly as they are, so what gets written does not change. A test should save a document that has a submit action with some flags set, for example `SubmitFlags` values combined, and check that the saved dictionary's Flags number equals `flags`. It should also check that a save with no flags set still writes the entry.